The splash test for saving the picture to the gallery only checks that a row is inserted into the external images collection. It would still pass if the save flow later deleted that row or left it pending, so the picture never shows up for the user. The test should prove that a successful save keeps the picture and leaves it visible in the gallery.

Today the test taps the save button, waits for the success toast, and checks only that the first insert recorded by Robolectric's shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it checks that a fresh WelcomeActivity shows the stored image at once. That proves the row was created, but not what became of it. The save path probably inserts a pending row, writes the bytes, and then either publishes the row or deletes it on failure. A bug on that path could delete or hide the picture and still show the toast. The shadow resolver does not keep real rows, so its recorded statements are what I can check.

I will keep the shadowOf result in a ShadowContentResolver variable, assert that getDeleteStatements is empty, and assert that the first update's content values hold IS_PENDING equal to 0. I compare against Integer.valueOf(0) because getAsInteger returns a boxed value, which is null if the key is absent. If no update happens at all, get(0) throws, and that rightly fails the test too. The check of the next start stays as it is.